The feedback screen no longer builds because the way it reads the highlighted category's name no longer matches the line node type. Feedback must still send that category's name as its title, or the first category's if none was tapped.

When the user submits feedback, this code builds urlParams from the stored code, the unique id, a title taken from lineNodes at select_index, the text typed in feedbackEdit, and the image names. It then posts them with CommUrlApi.postContents. The title is currently read through a getName() call. The node type probably exposes its name as a Kotlin property now, so an explicit getter call no longer resolves. I should check the element type of lineNodes to be sure.

The fix is to read the name property. Kotlin's property syntax also works for a Java getter, so it holds either way. The request itself stays the same: same keys, same order, values still unencoded. select_index starts at 0, so the first category is still sent if nothing was tapped. A test should confirm that the posted title equals the selected node's name, including the default index 0 case. Other callers of getName() on the node type probably need the same change.